The aero editor is only smoke-tested today: the tests check that it opens from the launcher, and nothing more. Other editors already get a full create, copy and delete round trip. The aero editor should get the same coverage, so regressions in saving, copying or deleting aero designs are caught.

In EditorsTest, otherEditorsOpenFromTheLauncher loops over MFAeroEditor, MFSupportEditor, MFInfantryEditor and MFWeaponEditor. For each one it only asserts that the activity is not finishing and that its browsefragment field is non-null. A createCopyDelete helper already exists. It takes an editor name, the open, save and delete menu or action identifiers, and a file-type label, and probably drives a design through creation, copy and removal. I plan to call it for MFAeroEditor with "OpenAero", "SaveAero", "DeleteAero" and "aero". Those identifiers still need checking against the aero activity's actual menu and action names. Reusing the helper keeps the aero test consistent with the other editors rather than hand-writing a new flow.

Once the aero editor has its own round-trip test, the round trip itself proves the editor opens. So I take MFAeroEditor out of the smoke-test array, which avoids checking the same thing twice. The support, infantry and weapon editors stay in the loop unchanged. The new test should pin down that an aero design can be saved, copied under a new name and then deleted.